The fullscreen file viewer has two gaps. Audio files have no page of their own, so nothing shows which track is playing; they should show the file name above the same player used for video. The download and share buttons also carry their own plumbing inside the viewer, so the cache-download helper cannot be shared with other file pages. Downloading should still run one job at a time, keep the progress bar, and disable both buttons while it runs. Saving and sharing should keep working as they do now.

Today `FileMediaViewer` holds `downloading` and `cached` as `var ... by remember { mutableStateOf(...) }`. It hands setter lambdas such as `{ downloading = it }` and `{ cached = it }` into `downloadAndSave` and `shareFile`, launched through `vm.launch`. Each click is guarded by `if (!downloading)` and the button's `enabled = !downloading`, so a second job is not started before recomposition. The picker result only writes the file that the download step left in `cached`, and a cancelled picker returns null and writes nothing. This file also defines `downloadFile`. It requires a `safeHttp` url or a `file://` url. It creates a random `shared/<UUID>` folder under the cache dir, strips path separators from the name and replaces control characters with underscores, falling back to "Файл" when the name is blank. It copies either from the local URI or from an OkHttp response, fails with "Пустой файл" on a missing body, and deletes the partial target on any error.

I want the download step to be reusable by other file pages, for example document or PDF pages that need a local copy before rendering. So `downloadFile` should leave this viewer file and move next to the other file-viewing helpers such as `saveCachedFile`, probably into the new file that already imports `UUID`, `URI`, `OkHttpClient`, `await` and `safeHttp`. When it moves, its behaviour has to stay exactly the same: the url check, the per-download random folder, the sanitising that turns "a/b\\c.txt" into "c.txt", the blank-name fallback, the empty-body failure and the delete-on-failure. Every caller then has to be pointed at its new home, and that still needs a check across the project.

For the buttons, I'll pass the `MutableState` objects themselves instead of a pair of setter lambdas. I'll keep `downloadingState` and `cachedState` as plain `val`s and read them through `by` delegates for the UI. Each button builds a small action object, `DownloadAndSaveFile` or `DownloadAndShareFile`, and invokes it inside `vm.launch`. Two setter lambdas per call would work, but an action that owns the state can both read and reset `downloading` itself. That probably makes it easier to clear the flag in a finally path, where a caller-supplied lambda could be forgotten. The guard `if (!downloading)` and `enabled = !downloading` stay as they are, and so does the `LinearProgressIndicator` shown while downloading.

Audio gets an `AudioFilePage` composable. It is a full-size column that shows the file name in white, then a weighted box holding `VideoPage(file, active, vm)`, which reuses the ExoPlayer `PlayerView`. I'd rather not write a separate audio player, since the existing player already handles play and pause. The page still has to be chosen for audio entries where the pager decides which page type to render. I need to check that switch so audio does not keep falling through to the old path.

The viewer also starts importing `startDownload`, `cancelDownload`, `downloadTask` and `videoPlayer` from the data package. I still need to confirm those exist there or add them. While touching the imports I'll put the `java.*` and `kotlin.*` imports ahead of `kotlinx`, so the block is sorted.

A test should pin down the sanitised names: the separator case, control characters replaced by underscores, and a blank name becoming "Файл". It should check that a failed or body-less response leaves no partial file behind, and that a `file://` source is copied directly. In the UI, both buttons must be disabled and the progress bar visible while a download runs, and a second tap during that time must not start another job. A cancelled picker should write nothing. An audio entry should render its name above a working player.